The constructor parameters of AdminDraggableAreaContent have generic names (compactItem, showAttendanceQr, itemsCount, onSelect, onEdit, onDelete) that don't describe what they control: registration, board GPS, check-in and volunteer counts, and navigation. Rename them to match their purpose so the admin wrapper reads clearly at call sites.

AdminDraggableAreaContent is a thin holder. It captures a role, two booleans, two counts, three callbacks and a UserPreferences, then forwards them positionally to AdminDraggableArea in invoke(). The names it uses (compactItem, showAttendanceQr, itemsCount, pendingSyncCount, onSelect, onEdit, onDelete, preferences) say nothing about what the admin area does. The neighbouring HomeScreenContent has the same problem, and I'm renaming it to checkedInCount, volunteerCount, isRegEnabled, isBoardGpsEnabled, onToggleBoardGps, onNavigate and userPreferences. This class should use the same vocabulary: isRegEnabled, isBoardGpsEnabled, checkedInCount, volunteerCount, onToggleReg, onToggleBoardGps, onNavigate, userPreferences.

This is a rename only. Order and types stay exactly the same, and invoke() still passes the arguments in the same order, so AdminDraggableArea gets the same values in the same slots. I still need to check that AdminDraggableArea's own parameter order matches these meanings, because positional forwarding would hide a mismatch. Callers that pass arguments by name would break and must be updated. Positional callers keep working. A test could render the content and confirm that toggling registration triggers onToggleReg and not onToggleBoardGps.